The loader registry class cancelLoad, and waitForLoader, which wraps it, declare their throwable-list pool with an unclear type name, AndroidCompositionLocals_androidKt$LocalContext$1.write. The no-op EmptyLoader does the same for its options parameter. Both signatures should use the real types, androidx.core.util.Pools.Pool and com.bumptech.glide.load.Options, so callers can see and supply the right objects.

Today cancelLoad keeps a listPool of List<Throwable>. Its type is written as AndroidCompositionLocals_androidKt$LocalContext$1.write, an unclear name that says nothing about what the object is. The public constructor and the private one that takes a Marker both declare it that way. The field is a pool of throwable lists, so I type it as androidx.core.util.Pools.Pool<List<Throwable>>. I do this in the field and in both constructors, because the public one forwards listPool into the private one and the types must match. waitForLoader builds a cancelLoad from its solutionPool, so its constructor gets the same type. EmptyLoader's write takes an options argument typed as onListItemClick, and I change that to com.bumptech.glide.load.Options.

This is a signature-only change. EmptyLoader still returns null, the constructor bodies stay as they are, and the marker is still ignored. The other choice is an import alias or a wrapper type, but a fully qualified name is the simplest and leaves no doubt. Callers that pass a pool to cancelLoad or waitForLoader, and callers of EmptyLoader.write, still need a look to confirm they supply these types. A test should pin down that cancelLoad built with a Pools.Pool compiles and stores the pool, and that EmptyLoader.write returns null for any model, size and Options.